In the search result click handler, the current ayah's helper is held in a local named `col`. That name says nothing about what it holds, so the reload-by-sura-and-ayah step is harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

When a search result is tapped, the handler takes `oldAyah.ayahHelper!!` and stores it in a local called `col`. It opens `DatabaseAccess`, calls `getAyah` with that helper plus the result's ayah and sura numbers, then closes the database. It then sets `user.ayah` to the reloaded ayah and saves the user through `PrefUtils.setCurrentUser`. The comment just above already talks about "the current ayah's ayahHelper". The local name `col` doesn't match that comment, and it reads like a column or collection. That is the only problem.

I am renaming the local to `ayahHelper`, matching the property it comes from, and updating its single use in the `getAyah` call. The variable is local, so nothing outside this block is affected. The non-null assertion, the open/close order and the arguments passed all stay the same, so existing behaviour, including a crash when `ayahHelper` is null, is unchanged. No new test is needed; the existing click flow should still produce the same `user.ayah`.